On templates 1, 2, 7 and 8, picking an issue in a newsstand, archive or bookmark tab does not update the detail pane. The pane only changes when an issue is sent to it through the show broadcast. The detail pane should follow whichever issue the user selects in those tabs, and it should keep telling the home which issue it shows, so the two-pane layout stays consistent.

IssueDetailsFragment currently reacts to one thing. In onViewCreated it registers showReceiver for ACTION_SHOW_ISSUE, and it binds the stored issue through IssueRowBinder if one is set. Selections made in the newsstand, archive or bookmark tabs are probably published through ReaderEventsProvider's shared selected-issue LiveData. Nothing in this fragment listens to that, so the pane stays on whatever was last sent with show(). I will observe ReaderEventsProvider.get().getSelectedIssue() and pass each non-null value to the existing showIssue. That method presumably binds the issue and sends the "IssueDetailsFragment.updateDetailInfo" notice, so the reporting behaviour stays the same. The broadcast path remains in place, because callers that use show() still need it.

I scope the observer to getViewLifecycleOwner() rather than the fragment. That way it stops when the view is destroyed and is not registered twice when the view is recreated. I ignore a null selection so the pane does not blank out. LiveData replays its current value, so a recreated view shows the last selection again, which seems right. An explicit show() arriving after a selection should still win until the next selection. The class doc needs to mention the new source. A test should pick an issue in a tab on one of these templates and check that the detail pane's text changes to that issue.